The issue repository's data access is written against types and methods with opaque single-letter names (a database type named only `a_2`, a stream type `a_2`, and calls `a(...)` and `b(...)`). Nobody can tell what these do without digging. The rest of the query layer is moving to the reactive SQL wrapper and the reactive streams library under their real public names. This class should follow, so it reads clearly and matches its interface and callers. Behaviour must not change: the same queries, tables, arguments and mapped results.

Right now `IssueRepositoryImpl` holds a `com.squareup.c.a_2` as its database. Both `loadIssue` and `loadArticles` return `f.a_2<...>`. Each builds a SQL string with `SQLiteQueryBuilder`, then calls `database.a(tables, query, String.valueOf(issueId))` and `.b(...)` with `IssueMapper` or `ArticleListMapper`. From the surrounding code, `a` is the wrapper's query call that re-runs when the listed tables change, and `b` is a map over the result stream. The names are unclear, and they tie this class to a type vocabulary that the interface and the other query classes are dropping all at once.

I'll type the field and constructor as `SqlBrite` and return `Observable` from both methods. `a` becomes `createQuery` and `b` becomes `map`. I keep the table lists, the column arrays, the `buildQuery` arguments and the single bound id exactly as they are, so the emitted values don't change. I'm not reworking the queries here. Mixing a rename with behaviour changes would make any regression hard to trace.

This has to land together with `IssueRepository`, `ArticleListQuery`, `SqlArticleListQuery`, `SqlNewsstandQueries` and `IssueActivity`. Otherwise the signatures won't line up. I still need to check that `IssueMapper` and `ArticleListMapper` are typed as functions from `SqlBrite.Query` to their results, so `map` accepts them. I also need to check that whatever constructs this class passes the `SqlBrite` instance. A test should pin down two things. First, `loadIssue` emits one `IssueSummary` for a stored issue id. Second, `loadArticles` emits the article list and emits again when the `article`, `category` or `source` tables change.